The out-of-stock cart test checks the second row, the dispenser not sold in the shopper's area, only by its visible words. It never checks how the row is laid out. I want that row held to the same reading-layout expectations as the first row, so that a misplaced or wrapped price is caught.

In ShoppingCartTest, the out-of-stock scenario checks row 0 with BuySteps.assertGoodsRow. Row 1, the C300 "Desktop dispenser" marked "Not sold in this area", only gets an assertEquals against StoreRun.visibleText. That pins the words and their order and nothing else. The picture could overlap the name, the spec could sit beside the prices, or the struck-through ¥259.00 could wrap, and the test would still pass. Both rows are goods rows of the same cart, so they should meet the same standard. The fix is to call assertGoodsRow on row 1 with the same six strings.

assertGoodsRow is stricter than the word check. It accepts the marked price either beside the sale price or directly under it at the same left edge. It requires the marked price to be one line and struck through, and the amount to sit flush with the row's right padding. I need to confirm the dispenser row, which has a longer status text, passes this.

The List and assertEquals imports are probably still used elsewhere in the test, so I should check that before removing anything.

The screenshot and the ¥0.00 total check after it do not change.